The choice-question fragment calls methods with unclear names: its view-creation override, the Rx chain that loads the question list, and the create/bind hooks of its two list adapters. These names do not match the RxJava API or, probably, the current hooks of BaseFragment and BaseRecyclerAdapter, which other fragments are moving to as well. The fragment should build against those base classes and the real RxJava API, using readable, standard method names. It must behave exactly as it does now: same layout, same request, same toasts and the same list binding.

Right now ChoiceQuestionFragment overrides a hook called onCreateView7 to inflate fragment_currency and bind ButterKnife. It loads questions through getChoiceQuestionList(getUserId(), getVipType()) and chains O4(Schedulers.e()), a3(AndroidSchedulers.mainThread()) and I4(observer). Its anonymous BaseRecyclerAdapter subclasses, both the outer question adapter and the nested emphasisAdapter, override onCreateViewHolder(View, int) and a three-argument onBindViewHolder. None of these names is clearly part of RxJava's Observable API. Because every override carries @Override, each one compiles only if the supertype declares exactly that name.

The sibling fragments give the direction. TestRecordsFragment and NewPublicFragment now override createView. SkillsCourseFragment uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So BaseFragment probably exposes createView, and BaseRecyclerAdapter probably exposes createViewHolder and bindViewHolder. I still need to open both base classes to confirm those exact signatures. For the adapters, renaming the hooks is also cleaner than keeping names that look like RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder but take different parameters.

I'll rename in place and not add shim methods to the bases that keep the old names alive. Aliases would leave two entry points and hide any subclass that has not been converted. For the scheduler I'll use Schedulers.io(), since this is a network request and it matches SkillsCourseFragment. Results stay on the main thread through observeOn, so the toasts and adapter updates still run on the UI thread.

Behaviour otherwise stays as it is. Binding still happens before initViews. onCodeError still shows a toast. The nested adapter still holds the list of the chapter bound most recently, and the non-VIP preview logic inside bindViewHolder is untouched. Every other subclass of BaseFragment and BaseRecyclerAdapter in the project needs the same renames, or the build breaks at those @Override annotations, and that is the main safety net. Beyond a clean compile, a fragment test should check three things: the view inflates with the bound views present, the list request is subscribed and delivers its results on the main thread, and an item binds its title from ChoiceQuestion.getTitle().